There is no end-to-end coverage of the room's checklist path. An inspector opens a room's 检查清单, picks a part and a check item down to a problem description, presses 登记问题, marks a point inside that part's hot area on the batch plan, confirms, and arrives at the problem form already filled in. Today nothing guards this flow, so a regression in the tree, the batch-marking page or the hand-off to the form would go unnoticed.

The existing room tests open the rooms list and tap into room 101 with the session helpers. Nothing drives the checklist, though. The tree component's class wiring is also being given its `setup`, so the checklist tree is exactly where I want a test. The scenario has to follow real behaviour. 登记问题 with no selection should toast 请选择检查项. A part's check items load on its first tap and the tree then shows the parts again, so 厨房 needs a second tap before 地面工程 and 地砖空鼓 appear. After picking the 15% description, 登记问题 should land on roomPageBatch with "厨房" on screen.

On the batch page I want both refusal paths pinned. Pressing 确定 with nothing marked gives 请标记在功能热区标记问题. A touch at 5 5 on the canvas is outside the kitchen and gives 请在功能热区内标记问题. The point 180 300 is inside the kitchen; the plan test also uses it as a kitchen hot-area touch. After 确定, the form page must show "地砖空鼓" and the description text. I add waits after the loads, and in the finally block I remove last_account and close the app as the other tests do. Keeping this separate from the plan-touch problem test keeps each failure easy to locate.